The agreement auth dialog binding, like the other view binding classes in the app and its business modules, implements an interface named `a_2` and looks up each child view through `b_2.a`. Both names are unclear. The class is therefore not a standard AndroidX `ViewBinding`, so it cannot be passed to code or library helpers that expect one, and readers cannot tell what the lookup does. These bindings should be standard AndroidX view bindings. Their existing behaviour must stay the same: each required view is found by id, and a missing view still fails the bind.

`AgreementAuthDialogBinding` holds a `LinearLayout` root and seven required children: the checkbox, the two buttons, the title, subtitle and message text views, and the divider. Its bind method sets `id` before each lookup and calls `b_2.a(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block. The class implements `a_2`. Judging by how it is used, that is a root-view contract and `b_2.a` is a child lookup by id. The intent matches AndroidX view binding, but under names nobody can read.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I prefer this to wrapping or renaming the unclear types locally. The same two names appear in every binding class, so swapping in the standard library types does two things at once: it puts all the bindings on one documented contract, and it lets any code typed against `ViewBinding` accept them. The call sites keep their casts and null checks, so control flow does not change.

The edge cases stay as they are. A null lookup still passes the cast and reaches the null check, and the comments about a `ClassCastException` for a view of the wrong type still apply. The divider is typed as plain `View` and needs no cast. `findChildViewById` is generic, so that field still compiles. So does the uncast `TextView` assignment in the app-list tab item binding.

Several other places need the same work or a check. The other binding classes need the same swap. The modules need the `androidx.viewbinding` dependency, which I still need to verify in their build files. Any remaining references to `a_2` or `b_2` should then be checked to see whether the types can go. A test should bind a layout that has all the views and assert that every field is non-null and that `getRoot` returns the root. It should also bind a layout that lacks one id, such as `dialog_agree_check`, and assert that binding still fails. Finally, it should assert that the binding is an instance of `ViewBinding`.